Several click handlers and activities declare one-use local variables just to pass a value on to the next call. Examples are layout params, a queried password, message resource keys, a mode value and a pager adapter. This adds noise. The code should read more directly while behaving exactly as it does now.

In BindLoginClickListener's handler, each username from usernames gets a TextView. The handler builds an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local called params. It uses that local once, in setLayoutParams, and never touches it again. Inlining the constructor into the setLayoutParams call gives the same params on every item and removes a name that carries nothing. A shared params instance hoisted out of the loop would also tidy things, but it changes sharing semantics between views, so I keep one new instance per item as now.

The same cleanup goes across the related classes. In BindLoginActivity, passwordvar gets inlined. In ForgetPassActivity, msgRes, mode and pAdapter get inlined. Argument order and evaluation order stay the same. There is no behaviour to test beyond checking that the account list still renders rows with the same padding, text and color.